The world info screen needs a reworked set of actions. Tapping anywhere on the join area, not just a small button, should join the world. Members should be able to recommend the world to their Pangker friends straight from the screen. In worlds that have roles, they should be able to switch their role there too. Favoriting and sharing should keep working as they do now.

InfoClickListener tells views apart by identity and sends most taps to a static helper on WorldInfoActivity: access$3300 for join (skipped while worldInfo is null), access$3700 for the favorite button, access$4000 for report, and access$2800(false) for the share button. InfoShareMenuListener uses the same access$2400 and access$2800 helpers. The purpose of these names is unclear, so I am giving them real names: onJoinClicked, requestCollect, onShareMenuItem, shareByIntent and showRolePanel. Both listeners move to the new names together.

The activity's fields change too. Join hangs off joinLayout instead of joinButton, and favButton becomes favoriteButton. The report branch gives way to recommendButton and a new changeRoleText. For recommend, I call onShareMenuItem with R.id.action_share_to_pk rather than writing a second path, so it behaves exactly like the menu's "share to Pangker" item. That path probably saves the cover through the share task callback before opening the friend chooser. This needs the R import. showRolePanel opens the role picker, whose choice goes through WorldInfoSelectListener. The role line is hidden when the world has no roles, so that tap probably can't happen there.

The null guard on join, the back button and the share-menu toggle stay as they are. Tests should check that each view reaches its handler, that join does nothing while worldInfo is null, and that recommend matches the menu's Pangker item.